The even-tick helper used by the map navigation test exists only inside that test class. Other map tests, such as the layer test that checks zooming about the cursor, need the same step: waiting for an even screen tick before a click. They should share one helper rather than copy it.

The private onEvenTick helper in MapNavigationTest casts Host.client().field_1755 to RegionMapScreen. It then calls tickUntil until getTicksSinceInit() is even, and runs the line. It has to do this because the map reads the cursor's world position only on even screen ticks. A middle-click taken on an odd tick would report a stale position. MapLayersTest now needs the same guard when it clicks, scrolls and clicks again to check that the wheel zooms about the cursor.

Copying the helper would let the two copies drift apart. Instead I move it into HostTestSupport as a protected static method, next to tickUntil, which it depends on. That means HostTestSupport gains the RegionMapScreen import, and MapNavigationTest loses its RegionMapScreen and Host imports. The helper still assumes the open screen is a RegionMapScreen, so callers have to open the map first. The existing navigation assertions should pass unchanged, and the layer test pins the helper's shared behaviour.